Several portlet and controller methods store a result in a local variable only to return it on the next line. Static analysis flags this pattern as noise. The methods should return their results directly, so the code reads cleaner and the warnings go away. Behaviour must stay exactly as it is today.

In FundTransferListPortlet, three methods assign the ElementContainer from super.inquiryHistory or super.inquiryThreadHistory to returnedEleCont and then return it. The "FT" product code stays fixed in the two TO variants. The same shape appears in CustomerSystemFeaturesController's saveBeneficiary and saveBank, and in three places in FundTransferPortlet where a GTPMessage is built from data, theFile and "Y" and then returned. None of these temporaries is read again, logged or changed before the return, so inlining them changes no semantics. Evaluation order and exception propagation stay the same, including the try/catch around the GTPMessage construction.

I am inlining the returns rather than adding anything like debug logging. The locals do nothing, and the sibling methods already return directly. I keep the existing Javadoc comments. Existing tests that check what these methods return should pass unchanged. No new test is needed beyond confirming that the product code "FT" is still passed through.